In the invoice query result screen, the two fields that hold the current invoice code and invoice number are named the wrong way round: the field called `invoiceNumber` holds the code and `invoiceCode` holds the number. Every reader and the batch issue task must remember this inversion. The names should match their contents so the code is clear and nobody introduces a swap by mistake. What the app sends and shows must not change.

When a reply is parsed, `issue.getInvoiceCode()` goes into `invoiceNumber` and `issue.getInvoiceNumber()` goes into `invoiceCode`. The batch task does the same thing: `getAtmFpdm()` goes into `invoiceNumber` and `getAtmFphm()` goes into `invoiceCode`. Call sites then pass the fields in crossed order. `sendStatusCode` builds `InvoiceVoidReport(invoiceNumber, invoiceCode, ...)`, and the task calls `issueInvoiceByNumber(..., invoiceNumber, invoiceCode)`. So the values that actually arrive are code first and number second. The outcome is consistent, but only because two inversions cancel each other out. That is fragile.

I could rename the fields, or leave the names alone and fix the assignments. Either way, every assignment and every use has to flip together. I keep the field names and swap what is written into each one and how each one is passed. The parsing, both assignments in the task, the `InvoiceVoidReport` constructor call and the `issueInvoiceByNumber` call all move at the same time. That keeps the values reaching those callees exactly as they are today. Those callees probably expect code before number, but I should still check their parameter names. The null and empty checks in the reply handling test both fields, and so does the "continue if both non-null" check in the batch loop. Swapping the operands there changes nothing. A test should confirm that, for a given reply, the void report and the issue call receive the same code and number values in the same positions as before, and that `invoiceCode` now holds the code.